Password screens across the pay SDK prepare the payment password through several different helpers on PayUtils (encrypt, encryptPassword, encodePassword, secureHash). The result is inconsistent handling and duplicated logic. Every screen, including the simple-password setup screen, should produce the password through one shared routine.

In MobilePayPwdSetFragment, when ConfigManager reports local-encrypt mode, the confirmed second password goes into the bundle as "paymentSimplepwd" via PayUtils.encryptPassword. Otherwise it goes in as entered. The other password fragments each call their own variant, on PayUtils or, in one case, PayCommonUtils.encodePassword. I want every path to use PayCommonUtils.encryptPassword. Most of these files already import PayCommonUtils for md5, so it is the natural home. I keep this fragment's branch on isLocalEncrypt as it is. Only the encryptor changes, and the plain branch stays untouched. The PayUtils import is then unused and can go.

The other fragments need the same swap. A few also read a differently named SecurityConfig field, which needs a check that it exists. Whether PayUtils can be deleted still needs a look for remaining callers. A test should confirm that "paymentSimplepwd" equals PayCommonUtils.encryptPassword(secondPwd) when local encryption is on, and equals the raw password when it is off.